On the "my" tab, fetching the user's profile saves location, nzdid and zjid to preferences, but the screen keeps showing old values until it is rebuilt. The request queue the fragment creates also keeps running after its view is gone. The profile should refresh on screen at once, and queues should stop with the view.

Right now the JSON callback in MyFragment writes location, nzdid and zjid into the "loginPreference" store. The view setup only fills person_location from MyApplication.location, so fresh data never reaches the visible widgets during that session. I'll set the views right after persisting. If zjid isn't "0", myzj reads "我是专家". If nzdid isn't "0", mynzd reads "我的店铺". person_location gets the new location. Calling equals on zjid and nzdid assumes the parse gives non-null strings. That probably holds if they come from getString, but it still needs a look. I only set text in the non-"0" case, so a "0" value leaves whatever the view already shows.

The fragment keeps its own mRequestQueue with nothing tearing it down, so its dispatcher threads outlive the view. The same leak is in QuestionFragment, ConcernMedicFragment and ConcernShopFragment. In each I'm stopping the queue in onDestroyView before calling super. That's the point where the widgets a late callback would touch go away, and it's earlier than onDestroy. ShoppingCartFragment already cancels in onDestroy, so I'm adding stop there too. I'm also fixing its user_id check, which compares against "0" with != (reference comparison) instead of by value.

One edge case: if the fragment's view is recreated while the instance is kept, a stopped queue won't restart. That depends on where mRequestQueue is created, which I still need to check. A test should cover three things: the labels and location update after a successful profile response, "0" values leave the labels untouched, and a response arriving after the view is destroyed doesn't crash.